Inserting online orders is not pinned down. When a client adds two orders of the same class, each one should be stored as its own row with its own values, and reading either back should return exactly what was entered. Today nothing guards against a second order clashing with the first, or against values landing in the wrong columns, so beneficiary, legal id or amount could come back wrong.

The `insertar` of `TLCLSvOnLineTTLCLOOL` takes client, class, a vector of order values and the user. The current tests cover detail lookups of missing orders and state updates from rows written with raw SQL. No test sends a complete order through the service. The sibling tests are moving toward wider table keys: the same bank code in two countries, the same office code in two banks, several trustors or transactions per contract. So I want to confirm that orders for one client and class also coexist, and that the 23 positional values, including the empty strings in the middle, reach the right columns. Where exactly a fault would sit, in the key or in the column mapping, I still need to check against the table definition.

I'll add a small helper that builds the 23 values from an order id, a bank number and a beneficiary. Every field that matters differs between the two orders. The amount is bank plus 0.5 and the legal id is "L-" plus the id, so a shifted or swapped column shows up as a wrong value rather than a crash. The test inserts T1 and T2 for the same client and class, then commits. It reads T2 back through `detalle` and checks `sNomBen`, `sIdLegal` and `dImporte` (11.5). It then reads `DES_NOMBENF` of T1 directly, which proves the first row survived the second insert with its own beneficiary.